The network result collector that drives the events screen depends on helper types whose names are unclear, such as g_2, q_2 and vc.a. It also reads a raw data field off the Retrofit Response. This does not match the standard Kotlin coroutine and Retrofit APIs that the rest of the project is moving to. The collector should use those standard APIs and keep its loading, error and event-posting behaviour exactly as it is.

Today emit takes a continuation typed as g_2, returns q_2.a as its unit result, and compares against NetworkResult.Loading.INSTANCE with vc.a.b. On Success it reads a data field from the Response. The behaviour is otherwise clear. Failure turns off loading and sets the error flag. Loading turns loading on. Success posts an Event wrapping the list when it is non-null, sets the error flag when the list is null or empty, then clears loading. I want to keep all of that.

Sibling collectors and loaders are being moved to Continuation, Unit.INSTANCE, Intrinsics and Response.body(), so I make the same swaps here. I use the FlowCollector signature with kotlin.coroutines.Continuation so the override still matches. I use Intrinsics.areEqual for the Loading check because it keeps the null-tolerant equality. I use body() as the supported accessor in place of a bare field. A null body must still skip the eventsLive post and set errorLive to true. Other callers that still import the old helper packages probably need the same treatment and need a look. A test should check the three branches: Failure, Loading, and Success with a null, an empty and a non-empty body.